BoxRewardGoldDialog no longer builds because the image-loading callback type it uses, ImageUtils.LoadImageCallback, is no longer available under that nested name. The callback type now goes by ImageUtils$LoadImageCallback in the same package, and several other dialogs, adapters and processors that pass callbacks to the image loader are affected the same way. The dialog's gift-icon and tip-icon loading must compile against the current callback type and behave exactly as before.

Right now this dialog imports com.app.live.utils.classload.ImageUtils and uses ImageUtils.LoadImageCallback in two anonymous classes passed to AppHelper.loadImage. The first sets up the gold view when a gift icon loads for the matching app key. The second builds an ImageSpan from the gift icon and places it in the tip text at the placeholder position. The callback type is now probably a standalone type in the classload package named ImageUtils$LoadImageCallback, so the nested reference no longer resolves. The name form is unusual and I can't tell why it is shaped that way, but it is what the other callers are being moved to. Adding a nested alias back inside ImageUtils would mean editing the shared utility for every caller, so I'll match the other call sites instead.

In this file, the fix is to import ImageUtils$LoadImageCallback in place of ImageUtils and use that name in both anonymous classes. Before I drop the ImageUtils import, I need to check that nothing else in the file still refers to ImageUtils. The overridden methods, such as onLoadingComplete(String, View, Bitmap) and any onLoadingFailed taking an ExceptionHolder, have to keep matching the type's signatures, or the @Override annotations will break the build. The bodies stay the same. For verification, the module should compile, and the gift icon should still appear in the gold view and inline in the tip text when loading succeeds.